The inner click listener of CustomEditText and several sibling listener classes call `_access$dispatch` on their IncrementalChange hook. That is probably not the name the interface declares, so these classes fail to build or fail to forward to a loaded replacement. Calls should go to the interface's real dispatch method, in every affected listener and the other files that use the same pattern. Constructor and click forwarding must keep working as before.

Right now the CustomEditText$1 constructor assigns this$0 and then, if $change is non-null, makes two dispatches. The init$args call gets null in the instance slot. It returns an array whose first element is taken as argsClone, which gets this in slot 0 and is passed to init$body. onClick dispatches when $change is set. Otherwise it clears the edit text through CustomEditText.access$000(this.this$0).setText(""). The only thing that looks wrong is the method name `_access$dispatch` with its leading underscore. The IncrementalChange interface probably declares `access$dispatch`, which makes the current calls unresolved. I still need to check that declaration before relying on it. I'm renaming the call sites, not adding an alias method to the interface. An alias would leave two names for one hook and spread the odd name further.

Descriptor strings, argument arrays, the argsClone slot handling and the null-check branching all stay the same. Only the receiver method changes. The same rename is needed in CustomEditText$3, SubmitStateView$1, BookRackAdapter$1, ModifyActivity$1, ModifyActivity$2 and probably more listeners. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should cover two cases. With $change null, onClick clears the text. With a stub IncrementalChange installed, onClick forwards the "onClick.(Landroid/view/View;)V" descriptor with this and the view and leaves the text alone, and init$body receives the first element of the array returned by init$args with this in slot 0.